The find/replace plugin treats the find text as a regular expression and the replacement text as a pattern. A find of "a.c" also rewrites "abc", and a `$` or `\` in the replacement misbehaves. Users configure plain strings, so both values should be matched and inserted literally.

Right now FindReplacePlugin checks `payloadAsString.contains(find)` and logs a match. That check is literal. It then calls `payloadAsString.replaceAll(this.find, this.replace)`, which compiles `find` as a regex and reads `replace` as a pattern in which `$` and `\` are special. So the log can stay silent while regex metacharacters still rewrite other text. A replacement holding `$1` or a lone `\` can also throw or insert the wrong text. Switching to `String.replace(CharSequence, CharSequence)` makes the replace step literal, the same as the check. This avoids wrapping the values in `Pattern.quote` and `Matcher.quoteReplacement`, which would be noisier and easy to get half right.

I'll rewrite the comment above the check so it no longer describes the mismatch. Tests should pin down these cases: "a.c" leaves "abc" unchanged, a find of "a.c" rewrites the literal "a.c", and a replacement containing `$1` or `\` appears verbatim. Multiple occurrences should all be replaced.